Trajectory playback on the map misbehaves in several ways. After the track points are reset, the previous moving marker stays on the map and can keep firing callbacks. Leaving the screen does not stop the progress thread or release the marker. When playback finishes and is reset, the marker is changed off the UI thread and the previous play time is not cleared. The progress total does not match the marker's animation duration when playback speed is not the default. The camera fit is wrong when the first and last points are not south-west and north-east of each other. Playback should replay cleanly and shut down fully.

Right now, when the points are reset, the code just sets `smoothMarker` to null so that the next play press builds a new marker. The old `SmoothMoveMarker` is never destroyed, though. It stays drawn on the map and keeps its move listener, so a late callback can still run the end-of-playback logic against state that now belongs to a new marker. Before I drop the reference I will clear the listener and call `destroy()`. `onDestroy` has the same gap. It only calls `super.onDestroy()` and forwards to `mapView`, while `progressThread` keeps looping and the marker stays alive. There I will set `isProgressOn` to false, interrupt the thread, and destroy and null the marker.

The reset when playback ends is the delicate part. It clears `subList`, refills it and calls `setPoints`, `resetIndex` and `setTotalDuration` on `smoothMarker` outside `runOnUiThread`. Only the icon change is posted. This probably runs on the marker's move-callback thread, so it touches map objects and the list that `getSubList` reads from the wrong thread. I could just move those calls into the posted runnable. But by the time it runs, the points may have been reset or the activity destroyed. So I capture the current marker first, and the runnable returns early if `smoothMarker` is no longer that instance. I am also adding `prePlayTime = 0` next to `playedTime = 0`, because the old value otherwise carries into the next run's elapsed-time math. If `smoothMarker` were null when captured, the guard would not catch it. That matches the existing behaviour, and I am leaving it alone.

In marker setup, `playTotalTime` is set to the raw point count, while the marker's duration is set to count × 2 / `speedAry[speedIndex]`. At any speed factor other than 2 the progress bar and the animation disagree. The end-of-playback path already uses the scaled formula, so I will compute the scaled value once, store it in `playTotalTime`, and pass it to `setTotalDuration`. That keeps both paths consistent.

`getSubList` builds `LatLngBounds` from the constructor with the first and last points. That constructor expects south-west and north-east corners, which a track's endpoints usually are not. Using `LatLngBounds.builder()` and including both points produces valid bounds in any direction. Tests should cover these cases: resetting points during playback leaves exactly one marker with no stray callbacks; finishing playback and replaying starts from zero at each speed, with the progress total equal to the marker duration; destroying the activity mid-playback stops the progress thread; and a track running north-east to south-west frames correctly.